FrameAnimator misbehaves in two cases. When stop() is called and start() follows soon after, a frame step that was already queued can still fire and resume, so two frame chains may run at once and the animation speeds up or flickers. And an animator built with only one frame tries to step to a second frame that does not exist. stop() should halt every queued step, and a single-frame animation should start cleanly without reaching past its last frame.

Today stop() sets running to false, removes nextFrameTask by reference and resets the background to frames[0]. That covers the first-frame task, which is one reused instance. Each later step, though, is a fresh FrameTask posted with postDelayed, probably from scheduleNext, and nothing holds a reference to it. The code relies on that task checking running and ending itself. That check fails when start() runs again before the queued task fires, because running is true again. The stale task then continues alongside the new chain. I want stop() to cancel that task too, so I will keep the most recently posted FrameTask in a field and remove it in stop(). Relying on the running flag alone cannot tell old chains from new ones, and a generation counter would work but is heavier than keeping one reference. Holding a stale reference after the task has run is harmless, because removing it is a no-op. Before any FrameTask is posted the field is null, and I should confirm that removeCallbacks accepts null.

The second issue is in the selectFrame switch. Cases 2 and 3 call scheduleNext(1) unconditionally. With a single frame, lastIndex is 0, so index 1 is past the end of frames. Clamping with Math.min(1, lastIndex) yields 0 in that case, and the index == lastIndex branch then picks lastDuration if it is above zero. Case 1 calls scheduleFrame(1), which probably deserves the same look. I will update the constructor comment and the nextFrameTask comment to match.

Tests should cover two things. First, stop() then an immediate start() leaves only one chain advancing frames. Second, a one-frame animator starts without indexing out of range.